The app still imports SmartRefreshLayout classes (RefreshLayout, ClassicsHeader, ClassicsFooter) from the old com.scwang.smartrefresh.layout packages. Moving to the newer SmartRefreshLayout release puts these classes in new packages, so every screen with pull-to-refresh must build and behave as before against that release.

This screen imports RefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its footer and header subpackages. The newer library generation moves them: RefreshLayout goes under com.scwang.smart.refresh.layout.api, and the classic header and footer go to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. After the dependency swap the old imports won't resolve. The same three imports repeat across many fragments and activities, and some import SmartRefreshLayout directly. So the fix is a mechanical import rewrite everywhere, not wrappers or aliases. The class names stay the same, so the code that uses them probably needs no edits.

Other things still need a check. The Gradle dependencies must switch to the new artifacts; the header and footer probably ship as separate modules. Any layout XML that names the widgets by their full class name must also be updated. I also need to confirm that the listener interfaces and callback signatures still match. The test is a clean build, plus pull-to-refresh and load-more working on each screen.